When the reception drawer is opened from the main screen's centre button, its section headings (leaderboard, featured sessions, rooms, my meetings, live sessions) can stay blank. The rooms and other lists do load, but without the event's own section names above them. The headings should show the names configured for the event, for example "Rooms" over the rooms list, whenever the drawer's content loads, and not only when the activity already had those names at the moment the drawer's view was built. This matters because unlabeled lists confuse attendees.

Today the fragment sets its titles once, while setting up its view. If the host is a MainActivity, it asks `getSectionName` for "LEADERBOARD", "AGENDA", "ROOMS" and "MEETINGS". The live-session title is the `R.string.live` text followed by the "AGENDA" name. The drawer copy is built with the activity, and the activity probably fills in the tab names only after its state call returns. So that one-time read probably finds empty names, and nothing sets the titles again.

The drawer's real load comes later, through the "loadReception" event. That handler only runs when `camefrom` is MainActivity and `onceLoaded` is false. It already reads `getSectionName("ROOMS")` to decide what to fetch, so the names are available by then. That makes it the right place to set the titles again. I'll move the title block into one private method. The view setup still calls it, so the normal reception screen keeps working as it does now, and the "loadReception" branch calls it first, before `makeReceptionBannerApiCall`. The alternative would be a separate listener that fires when the section names arrive. That adds a second trigger for something the deferred load already covers, so I'll reuse the existing path.

The method keeps the `requireActivity() is MainActivity` guard. This matters when the method runs from view setup, where the host might not be MainActivity. In the event branch, `camefrom` being MainActivity's name already implies that host. The branch only fires while `onceLoaded` is false, so the titles are refreshed once per deferred load, not on every event. If the names change after that, they won't show up, which is acceptable for now. Calling it from view setup is harmless if the names are still empty: the later call overwrites them.

For testing, the existing drawer test opens the activity, taps `thirdItem` and waits for the rooms adapter to fill. I'll extend it to also assert that `txtFeatureRoomTitle` reads "Rooms" after the load, and rename it to say the drawer loads under its section names. That pins down that the title tracks the names delivered with the deferred load, not the empty value seen at view creation.